The progress dialog setup in ProgressDialogInit drives the dialog through single-letter members such as j, k, n, q and D. Nobody can tell from the call sites what these members do. The dialog library now exposes named, typed setters. The progress dialog should use them too: not cancellable by back or outside tap, half the screen width, the progress layout, and the spinning animation bound to its view. It should keep the same behaviour and read clearly.

Right now ProgressDialogInit builds a fresh AnimationSet on the fragment with a linear one-second RotateAnimation. It then calls it.j(false), it.k(false), it.n(0.5f), it.q(R.layout.dialog_progress_layout) and assigns ProgressAnimationAction to the field D. The rest of the app is moving to the readable dialog API: setBackCancelable, setOutsideCancelable, setWidthScale, contentLayoutRes and onBindView. CommonBindDialog is now generic over its ViewDataBinding type, so this class has to become a Function1 over CommonBindDialog<DialogProgressLayoutBinding>, and it needs to import that binding. Going by the order of the other migrated call sites, j maps to setBackCancelable and k to setOutsideCancelable. That order is the one to keep.

The action now goes through onBindView, which takes a function of the binding and the Dialog. ProgressAnimationAction probably has to be retyped to accept DialogProgressLayoutBinding. That needs checking, along with wherever this initializer is passed to a dialog builder. The layout set through contentLayoutRes must be a data-binding layout, or DataBindingUtil.inflate fails. I also need to confirm that the callers showing this dialog use show(fragment) now.

A test should pin down the behaviour. Back and outside taps must not dismiss the dialog, its width must be half the screen, and the rotation must start on the bound view.